The verify screen, like the other screens, builds and queues its POST request through unclear short-named helpers and a bare magic number for the HTTP method. That makes the networking code hard to read and maintain. It should use the standard Volley API directly and name the method explicitly.

Right now VerifyActivity constructs a VerifyRequest with a literal 1, marked only by a comment as POST. It then hands the request to b.w.a_2.I(VerifyActivity.this).a(...), which probably fetches a request queue and adds the request to it, though the names make that unclear. Nothing in the verify code says this is Volley. The sign-in, login, quiz, gallery, image and main screens use the same pattern, so I want one consistent fix across all of them.

I'll replace the literal with Request.Method.POST and queue the request with Volley.newRequestQueue(VerifyActivity.this).add(...). The verify flow itself stays as it is: same URL, same listeners, and the toast and WelcomeActivity intent fire right after queuing. A check should confirm the request still goes out as a POST, and that VerifyRequest still accepts the Volley method constant in that constructor position.